The spot loader tests repeat the same boilerplate again and again. Every test builds its own anonymous listener for each loader callback type, and each listener does the same thing: store the data on success, store ERROR on failure. The SpotLoadersTest file also keeps a private helper that turns a spot answer into a list of names, and LoaderTest keeps a near-identical one. I want these tests reduced to what they actually check, with the listener wiring and name extraction shared across the loader tests. The assertions and the behaviour they verify must stay the same.

Today SpotLoadersTest wires up five loaders: BusStopSpotLoader, StationSpotLoader, GeneralSpotLoader, AddressSpotLoader and SpotInfoLoader. Each gets its own anonymous callback class. Every one of these classes sets result to the SpotInfoData on onSuccess and to ERROR on onError. The only difference between them is the interface name. The private names() helper calls await(), returns null on ERROR, and otherwise maps SpotInfoData.getList() to the spot names. LoaderTest has its own version, names(Object), for SpotSearchLoader, and other loader test files show the same listener pattern for their callback types.

The base class, LoaderTestBase, already owns result, ERROR and await(). That makes it the natural place for one generic listener factory. I plan to build it with java.lang.reflect.Proxy: given a callback interface, return an instance whose onSuccess stores its data argument and whose other methods store a failure marker. I rejected a hand-written adapter class per interface because it would just move the boilerplate somewhere else. A single shared interface won't work either, because the loaders each declare their own callback types and I don't want to touch production code for tests.

The proxy needs a rule for which argument counts as the "data", since callbacks differ in shape. Some onSuccess methods probably pass the answering loader or the requested uri before the payload, so I skip BaseLoader and String arguments and take the first remaining one. If there is none, I store a SUCCESS marker so the test can still see that success happened. For error methods (onError, or whatever else is called), an api-limit Boolean or a uri String is worth keeping when present, and otherwise I fall back to ERROR. For the spot callbacks here, the rule gives the same outcome as the old listeners: onSuccess(SpotInfoData) stores the SpotInfoData, and onError() with no arguments stores ERROR. Args can be null for no-argument methods, so I have to handle that.

names() moves into the base class unchanged, so SpotLoadersTest and LoaderTest can share it. In LoaderTest, the empty-word check becomes assertEquals(null, names()), which is equivalent to the old ERROR check because names() returns null exactly when the answer is ERROR.

While I'm in the base class, I'll split the polling loop out of await() into a waitFor(BooleanSupplier) that also asserts the condition finally held. A timeout then fails loudly instead of handing back null, and other tests can wait on conditions other than result.

After that, SpotLoadersTest no longer needs its SpotData, SpotInfoData and ArrayList imports. LoaderTest loses the SpotInfoData and ArrayList ones but keeps SpotData, and HighwayLoadersTest probably sheds imports like BusStopListData as its listeners move over too. In HighwayLoadersTest, the old listeners transformed the data inside onSuccess, so those transformations move to the test side, for example a prefectures() helper over the raw AddressData list returned by await().

The existing assertions are the test. The category searches must still return the same ordered name lists. The stops around PARK must still list 中央公園 first. An empty word and an unreachable server must still come back as null or ERROR. If the proxy picks the wrong argument or misroutes onError, these assertions fail straight away, so no new test is needed beyond running the existing suite.